The shared empty option is exposed as the static field `Option.a`, a name that says nothing about what it is. Callers compare against it with `==`, and tests assert identity with it, so the code is hard to read. Users need a descriptive public name for the empty instance.

Right now `Option` has a public static final `None` field named `a`, and `Option.f` returns it for null input. `None.d`, `None.a` and `None.g` return it, and so do `Some.a` when the filter is false and `Some`'s flattening path. `AtomicOption` uses it as its initial value. `Some`'s equality check compares a result against it with `!=`. Several Javadoc links point to `#a`. The name collides with the instance filter method `a(Func1)`, so `Option.a` and `SOME.a(...)` look alike in the same test. I'm renaming the field to `NONE`. That follows the usual constant style, and nobody would mix it up with the method.

This is a pure rename. The field stays the same single instance, so identity comparisons still hold. Every reference has to move: the returns in `None` and `Some`, the `f` factory, the `AtomicOption` constructor, and the `{@link}` tags and the comment about comparing with `==`. I rename the field outright instead of keeping `a` as an alias, because a second name would keep the confusion. Other callers in the project probably still use `Option.a` and need a look. In the test, `assertSame` should compare against `Option.NONE` for null mapping, a failed filter, and operations on `NONE`. It also checks that mapping `NONE` never calls the function.